The free-space check for handing items to a player reads the wrong item on Trade signs. It looks at the line-1 item, not the item the player would actually receive. A player with no room for the received item can still trade, and a player with room for it can be wrongly refused. It should check room for the received item.

Right now TSU.hasSpace always reads line 1 of the sign for both the data value and the Material, and then counts free room against that type's max stack size. For Buy signs line 1 is the item handed out, so that is correct. On a Trade sign the player hands over the line-1 item and receives the line-3 item, so the check measures room for the wrong thing. The fix is to choose the line from the sign type: line 3 when line 0 contains "Trade", otherwise line 1. Both the items lookup for data and the Material lookup need to use that line. I'll update the doc comment too.

In the existing test, bob has no room for any Dirt ("Buy 1 Dirt" is refused) but has room for 4 Egg. So the test should assert that a "Trade 1 / Dirt / For 4 / Egg" sign reports space. The amount logic for Trade signs still reads the split "amount" property, and that probably needs a look.